PeopleManagerActivity cannot be opened through ARouter because it has no registered route path. That means other screens cannot navigate to it by path. Several other screens have the same gap, and some use paths that don't follow a consistent module naming. Register the people-manager screen under a worker-scoped path so it can be reached by route.

PeopleManagerActivity already imports ARouter's launcher and presumably uses it to open other screens. The activity itself carries no @Route annotation, though, so the ARouter compiler never generates a mapping for it. A call like ARouter.getInstance().build(path).navigation() cannot reach it, and callers are left with explicit intents. The fix is to import the Route annotation and put @Route(path = "/worker/peopleManager") on the class. I group it under "/worker" because the worker info screen is moving to "/worker/info" in this same pass, and the people manager belongs with it. The path stays a literal rather than a shared constant, matching how most neighbouring activities declare theirs.

ARouter treats the first segment as the group, so "/worker" must be a valid group. The full path must not collide with any existing route. Callers probably still need a look: any code that opens this screen by class, or builds a different path string, should switch to the new path. The renamed routes in this pass also need every ARouter build(...) string updated to match, or navigation will silently fail. A test should build "/worker/peopleManager" and check that it resolves to PeopleManagerActivity.